In the nested value type of AbstractorViewType, isStrict() returns null when the "strict" attribute is omitted from the XML. The schema says it defaults to true, so callers that unbox the result hit a NullPointerException. An omitted attribute should read back as true.

The field `strict` is a boxed Boolean that JAXB leaves null when the attribute is absent. `isStrict()` hands that null straight back. The field comment already warns that the schema default of true is not applied and that callers must do it themselves. The getter comment notes that unboxing into a primitive boolean throws. Pushing that burden onto every caller is fragile. I'd rather apply the default once, in the getter, so it returns true when `strict` is null and the stored value otherwise.

I keep the field nullable and leave the setter alone. That way an absent attribute is still distinguishable internally and is not written back on marshalling. I also keep the return type as Boolean so existing callers are unaffected. Both comments need updating to say the getter applies the default. A test should pin three cases: an unset attribute returns true, an explicit false returns false, and an explicit true returns true.